The home list view model reads the fetched page response twice, once for the list items and once for the location header pill. This is redundant and harder to follow. It should handle one response body in one place, with the same behaviour for items and the pill.

Right now the coroutine in MoneyV2HomeListViewModel fetches a page through fetchPage and turns an IOException into a null response. It then calls response?.body() twice. The first call merges results with resCards and sets items. The second reads locationHeaderPill on its own. Both chains do null checks of their own on the same body. That duplication is noise, and the two reads look unrelated when they come from the same payload. I'll keep one response?.body()?.let block and update both the items and the pill inside it. That keeps the existing rules. Items change only when results is non-null, and resCards still defaults to empty through orEmpty. The pill changes only when it is non-null. A null response or body leaves both values untouched.

I'm not going to restructure the error handling or the params. Other non-IO exceptions still propagate as before. A test should pin a few cases. A body with results and resCards yields the concatenation. A body whose results is null but whose pill is set still updates the pill. A failed fetch changes nothing.